The metadata-group member search returns null whenever something goes wrong, including when meta-groups are not configured at all. Callers then have to null-check or they crash. The search should instead return an empty result on failure, so callers can treat "nothing found" uniformly.

Right now listMetaGroupMembers starts with its answer set to null. If anything in the try block throws, including the case where meta-groups are not configured, that null goes back to the caller. Its doc comment says exactly that. performSearchUsingMetaData in TDSManager follows the same pattern. Any caller that iterates the result without a null check fails, and the failure shows up far from where the search actually went wrong.

I'd rather initialise the result to a TDSNamingEnumeration wrapping an empty Vector of NamingEnumeration, so the error path falls through with a usable empty enumeration. The alternative is adding null checks at every call site, which spreads the fix around and leaves the trap for future callers. I'll update the doc comments in both methods to match. I still need to check whether any caller uses null to mean "failed" and would now read the empty result as "no members". A test should configure no meta-groups and assert that the result is non-null and yields no elements.